In SuspendTaskRunner, the loop that walks the packed table and hands each occupied key to the consumer treats the stored consumer as a CoroutineScope and calls accept on it. That cast is wrong, so keys never reach the consumer properly. Each qualifying key should be delivered to the callback it was given.

The loop scans the metadata word table_cur one byte at a time, shifting it right by 8 each step. When the low byte is below 128, the slot counts as occupied, and the code reads the key from elements at index (i2 << 3) + slot. It then casts this.second to CoroutineScope and calls accept(key). A CoroutineScope has no accept method that takes a key, and what is stored in second is probably a plain one-argument callback. So this call either fails the cast at runtime or never reaches the consumer the comment says should get the key.

My fix is to cast second to kotlin.jvm.functions.Function1 and call invoke(key), and to add that import beside Function0 and Function2. I leave the slot test and the indexing alone. I still need to check what is actually stored in second and confirm it is a one-argument function. A test should pin down that every slot whose byte is below 128 calls the callback once with the right key, and that slots at 128 or above are skipped.